The response mappers, this drug mapper among them, report a null response or a null error message through an unclear call, Intrinsics.a, or through a different null-reporting call used in other mappers. The null-value reporting should be the same readable call everywhere, and it should name the checked value, so that failures are easier to read and maintain.

Today in this mapper, when the parsed errorMessage from the validation list is null, when the string str parsed from the 404 error body is null, or when response itself is null, the code calls Intrinsics.a with a name string and then throws null. The name a says nothing about what the call does, and sibling mappers use Intrinsics.throwParameterIsNullException for the same job. I want one clear form across all the mappers: Intrinsics.checkParameterIsNotNull, which takes the value being checked along with its label.

I keep the "errorMessage" and "response" labels as they are and pass in the local that is being tested: errorMessage, str or response. The trailing throw null stays, so control flow after the check is the same. The 404 handling into MessageException is not touched. The other mappers, ResponseCheckMapper, ResponseChecker, FcmTokenMapper and the list and date mappers, get the same swap. A test should give a null errorMessage and a null response and check that the right label comes out in the exception.